The order tests cover listing, opening, moving an order through its states, cancelling, rating and tracking, but not returning. A seller can take back a shipped order that the buyer refused, and nothing checks that this ends with the order marked RETURNED on the backend and on the seller's page. The tracking check also launches the tracking screen by hand with its extras instead of reaching it the way a buyer does, from the order page. Both paths should be exercised end to end so that a break in either one is caught.

Today `sellerRatesTheBuyerBuyerChatsAndTrackingShowsEachStep` does everything in one pass. It places an order, confirms and ships it with DTDC and tracking number D12345678, and has the buyer confirm delivery. The seller then rates the buyer. Only after all that does the test open the order as the buyer to check the chat button. Last, it starts `ActivityTrackingDetails` directly with `ORDERID` and `AWBNUM` extras and expects four tracking steps, with the third containing the tracking number. Starting the screen that way proves the screen renders, but not that the order page's track button sends it the right order and number.

I want a second test for the return flow, and it needs the same starting state as the existing one: a confirmed order that has been shipped. The place, confirm and ship calls belong in a small private helper that returns the order id. Both tests start from it, so the shipping payload, including `skipValidation:false`, lives in one place. A shared `@Before` won't do, because other tests in the class, like cancelling, need an unshipped order.

For tracking, I'll move the buyer's part to the front of the test, straight after shipping. There the buyer opens the order, taps `button_chat1` and checks the chat intent targets the seller. Then they tap `track_b`, and I start the tracking activity from the intent that tap produced, not from one I build myself. That way the test covers the handoff. It does change the expected count. At this point the buyer hasn't confirmed delivery yet, so the list should have three steps instead of four, and the shipped step is the newest row at index 2, which should still contain D12345678. Because the count is exact, opening tracking at the wrong moment will show up as a failure. The delivery confirmation and the seller's rating follow unchanged, and the rating assertions stay as they are.

The return test drives the seller's side the way a user would. The seller opens the shipped order and taps `order_return_layout`, which should start `ActivityBaseReport` for a reason. I start that activity from the captured intent, click row 2 of `recycler_view_report_resons` (I expect this to be "Buyer refused to take delivery"; I should confirm the reason list's order), and tap `top_done_button`. Robolectric won't send that result back to the order page by itself, so I pass the report screen's result intent into the seller activity with `receiveResult`, using the same intent as the request and `RESULT_OK`.

The final wait has to cover two things: that the backend's status for the order becomes RETURNED, and that the seller's page shows RETURNED. Checking only the store would miss a page that never refreshes. Checking only the page would miss a label the UI sets locally when the request actually fails. The row index is the fragile part. If the reason list gets reordered, the test could send a different reason and still pass, so a follow-up assertion on the reason the backend stored may be worth adding once I know where it is kept.

Last, the class comment mentions cancel as part of the state coverage. I'll update it to say return is included as well.